The shared database instance is stored in a static field called `pendingRequest`. The name suggests a queued request, not the app-wide `QuavavelDatabase` that every screen, service and test uses. Readers are misled about what it holds. It should be renamed to something accurate, and every use updated.

Today QRLogin's onCreate reuses `AppConstants.pendingRequest` if it is set, otherwise builds a new `QuavavelDatabase(this)`, and writes the result back so later screens share it. The same lazy-create pattern appears in QRRegistration, QRHistory, QRClockOut, QRDeleteAccount, QRChangePassword, HealthDeclaration, UploaderService and BackgroundGetStation. QRMyInfo simply reads the field. The field is just the shared database handle, so `pendingRequest` is a misnomer. I'm renaming it to `database` in `AppConstants`. The change is purely a rename with no behavioural change: the null check, the construction and the write-back all stay as they are.

I could have wrapped access in a getter that creates the instance lazily. That would remove the duplicated null checks, but it widens the change. A straight rename keeps it mechanical. Every reference has to move together or the build breaks, and that includes tests. QuavavelDatabaseTest's setup and teardown, JobsBase, and ProfileJobsTest all assign or read the field. Those tests still compiling and passing is the check. I should grep for any leftover `pendingRequest` references.